On the merchant service point map, the centre pin that marks the picked location disappears whenever the store results come back and the markers are redrawn. Once it is gone, tapping the map can crash the app. Leaving the screen also does not fully release the map. The centre pin should survive each redraw, taps on it should do nothing, and the map should be torn down cleanly.

When a page of nearby stores arrives, the result handler calls mBaiduMap.clear() and then adds one marker per record through setMarkerOptions. Clearing the map wipes every overlay, including the fixed screen-centre marker held in mMarkerF. That leaves the field pointing at a removed overlay and the pin gone from the screen. So after clearing, if mMarkerF was set, I re-add it with the same options: bitmapF, perspective off, fixed at mScreenCenterPoint, positioned at the current map status target. I reassign the field so it refers to the live overlay. The clear call is null-guarded while the re-add is guarded only by mMarkerF, so it is worth checking that mMarkerF can only be non-null once mBaiduMap exists. I prefer re-adding over skipping the clear. The comment says the map is redrawn from each result alone, and I am not changing that behaviour.

The centre marker carries no extra info, unlike the store markers, which put a NearbyStoresBean under "data". Today onMarkerClick calls getExtraInfo().getParcelable, and that throws a null pointer on such a marker. I return false when getExtraInfo() is null, so the centre pin is ignored. In onDestroy I also turn off my-location and call mMapView.onDestroy(), both before super.onDestroy(), with null checks on mBaiduMap and mBindingView. A test should confirm the centre pin is still present after a result and after a load-more, and that tapping it opens no popup and does not crash.